When the small-business red list is reloaded, the backing list is emptied at once. The RecyclerView is not told. If the request fails or returns a non-zero code, the screen keeps showing the old rows over an empty list. The view should match its data from the moment a reload starts.

Today smallBusinessRedList calls list.clear() and then fires the OkHttp request. indexRecycleAdapter is probably notified only in the success path, so between the clear and a good response it still reports the old item count. A failed request or a non-zero code leaves the list empty but the adapter never hears about it. That gives stale rows on screen and risks an inconsistency crash, probably an index error, when the RecyclerView binds or scrolls. The same pattern exists in BigRBHActivity, CommonListActivity and BigRBHDetailActivity, and I am fixing them together.

The smallest fix is to call indexRecycleAdapter.notifyDataSetChanged() right after the clear. I could move the clear into the success callback, which would keep old data on failure. That would change the documented behaviour that failure leaves the list empty, and visibility handling stays as it is. So I only add the notify and update the comment. A test should pin down that after a failed request, or one with a non-zero code, the adapter reports zero items.